The video click handler no longer lines up with the rest of the ad click paths. Other click handlers (the touch listener and the companion click listener) now expand URLs through the tracker's placeholder replacement and take their extra click-tracking URLs from the URL extractor's click URLs. This handler still uses the older controller, tracker, listener and extractor calls. Bring it onto the same APIs so a video tap fires the same click URLs as the other click paths, with the once-only behaviour kept.

On each tap the handler reads FIRE_COMPLETES_ON_CLICK from the controller's properties and, when it is "true" ignoring case, fires the complete URLs after expanding them with expandUrls. It then calls onResult(false) on the listener. Only if the controller is not yet ready does it set ready, log "Video click HANDLED", fire the config's click URLs, and fire urlExtractor.getTrackingUrls(); then it pauses the player if playing. The touch and companion listeners now use getTracker(...).replaceAllPlaceholders(...), getVideoConfig(...).getClickUrls() and urlExtractor.getClickUrls(), so this handler is the odd one out.

I keep the structure and change only the calls. The flag is read through getParams(), still cast to String, so a non-String value still fails the cast. All three URL expansions use replaceAllPlaceholders. The second one-time track reads urlExtractor.getClickUrls() rather than getTrackingUrls(), matching the other click paths; this changes which URLs fire, so I want it to be intended. The listener call becomes setEnabled(false), still before the ready check and on every tap. The comment above it still names onResult(false) and probably needs a look. I'd rather not merge the three trackAll calls into a helper, since the other listeners repeat the same inline form and that would be a wider refactor.

The ready flag still stops repeat click tracking: a second tap fires completes again when the flag is set and calls setEnabled(false) again, but no click URLs. A test should pin down that complete URLs fire on every tap only when the flag is "true". It should also check that the config click URLs and the extractor click URLs fire exactly once per controller, that setEnabled(false) runs on every tap, and that a playing video is paused on the first tap.